The three game-loop handlers and tasks in PLAY have names that do not match what they run. The handler called physicsHandler runs a TrailUpdateTask, renderHandler runs a PlayStateTask, and redrawHandler runs a PlayTickTask whose period is the difficulty-adjusted redrawDelay. Anyone reading the loop setup, teardown or difficulty code has to trace each Runnable to learn its job. The fields, delays and comments should be named after the task each loop runs. Behaviour must stay exactly the same, and the tests should use the new names.

PLAY declares three Handler/Runnable pairs. physicsTask is a TrailUpdateTask, posted every 20 ms on physicsHandler. renderTask is a PlayStateTask, posted at renderDelay 33 on renderHandler, and the task itself reposts with a literal 33. redrawTask is a PlayTickTask on redrawHandler at redrawDelay, which starts at 30 and is lowered from the win/loss record. Nothing is actually rendered or redrawn in these loops. The "physics/render/redraw" words mislead readers, and that matters most in the difficulty comment, which talks about redrawDelay dropping to 26.

I'll rename each field after the task class it holds. physicsTask becomes trailUpdateTask on trailHandler with trailDelay. renderTask becomes playStateTask on stateHandler with stateDelay. redrawTask becomes playTickTask on tickHandler with tickDelay. Renaming the task classes to fit the old field names would be the other option, but the class names already describe the work and are used as types elsewhere, so the fields should follow them. The delay values, the playState 60 exit check and the literal 20 and 33 in the tasks all stay as they are. This is a pure rename.

Every reference has to move together. That covers onWindowFocusChanged, onPause, the self-rescheduling in all three task classes, the TrailUpdateTask javadoc and the difficulty comment. redrawDelay and the handler/task fields are package-visible, so the test reads them directly. PlayTest needs the same renames in the difficulty assertion, which expects 26 for 16 wins and 0 losses. It also needs them in the focus-loss and resume checks, which assert that all three callbacks are absent or all present. Those assertions should keep exactly the same logic, so the suite confirms that the behaviour has not changed.